The HTTP client class in the hr03 http package is called `WerviceClient`, a misspelling that makes it hard to search for and confusing to read. Every screen that talks to the account server (login, register, reset password) and the tests use that name. Rename the class to `WebServiceClient` and update all callers and comments. Behaviour must not change.

LoginActivity keeps a `mWerviceClient` field. It creates the field in `initView` and calls `logIn(userBean)` on it from the login worker. RegisterActivity and ResetPwdActivity follow the same pattern with `register`, `getPin`, `checkpin` and `modifypasswd`. Nothing is wrong at runtime. The name is simply a typo that every reader trips over. I want a plain rename of the class and its source file to `WebServiceClient`. Each field becomes `mWebServiceClient`, so the field matches the type and no half-renamed leftover remains. Adding an alias or a subclass under the new name would leave two names for one thing, so I'm not doing that. The class body stays as it is, including its `BASE_URL` read from the `hr03.server` system property.

Because the class is public and referenced across packages, every import, `new` expression and field has to move in the same step or the build breaks. That covers the three activities and the tests: the client's own test class (renamed to match), AcctAccountTest, MainScreensTest and AcctPagesTest. Comments that say the client reads `hr03.server` once should use the new name too. Other references probably exist elsewhere, so I'll search the project for "Wervice". No new test is needed. The existing client and activity tests should compile and pass with only the name updated, and that passing run shows the rename kept behaviour intact.